The camera service's methods are named after things they do not do, and that makes the add-camera flow hard to follow. When adding a camera fails, or a camera with the same MAC is dropped from the global list, the code calls what reads as a motor-state query. Those calls actually release the camera. Other service calls in the live-video and login screens are misnamed in the same way. Each call site should name the operation it performs, so readers and reviewers can trust that cleanup happens where it should. Runtime behaviour must not change.

In this presenter, getMotorState appears only in cleanup paths. In one, a camera whose MAC matches, compared case-insensitively with Locale.US, is handed to it with a null callback before it is removed from AppGlobals.cameraList and the loop breaks. It is also called first in the two error-finishing helpers, before BehaviorLogUploader.reportAddDevice, and those helpers then set isHandlerOnline to false. Two further call sites pass a CameraCallback and carry on in onSuccess, one of them when selected is non-null. In none of these paths is a motor state read or used. The name is simply wrong, and the same mismatch runs through the service: setFlipMode opens video, getTalkState closes it, getTimeSync returns the connect mode.

I am renaming the service method to releaseCamera instead of adding an alias or a comment. An alias would leave two names for one operation, and a comment would still leave the misleading name at every call site. The rename has to be exact. Each site keeps the same arguments, including the null callbacks, and keeps its order relative to remove, break and reportAddDevice, so the flow stays the same. The callback-taking sites keep their onSuccess bodies unchanged.

The rename also has to reach every other caller. That means AddIotCameraPresenter, including its comment that still says getMotorState; LiveVideoPresenter, along with its other renamed calls; CameraLoginCallback; and LiveAccountConfirmActivity, whose presenter exposes the same names. The service interface and its implementation still need a look to make sure no genuine motor-state query gets caught up in this. A test should check that, on each failure path, the release call gets the failing camera and the same callback, still before the report. It should also check that the matching camera is still removed from the list exactly once.